In the list dialog code, the click listener reaches its item-click callback through the chain `owner.owner.itemClickListener`. Two different fields share the name `owner` but point at different things, so the chain is hard to read and easy to misread. Rename the fields so each reference says what it holds. Behaviour must stay exactly the same.

Today `ListItemClickListener` holds a field called `owner` that points at the `ListShowListener`. `ListShowListener` also has a field called `owner`, and that one points at the `ListDialogBuilder`. As a result, `onItemClick` reads `owner.owner.itemClickListener`, and nothing in that expression shows which hop is which. I want to name each field after its type. In the click listener it becomes `showListener`, and in the show listener it becomes `builder`. Then the chain reads `showListener.builder.itemClickListener`.

This is a pure rename and the logic stays as it is. `onItemClick` still dismisses the dialog first. It then calls `onItemSelected` only when the callback is non-null and `position < adapter.getCount()`. `onShow` still attaches the click listener only when `itemClickListener` is set. Both classes have to change together: the constructors, the field declarations, and every place the fields are read. Anything else that reads the `owner` field of `ListShowListener` still needs a look. A test should check that the dialog is dismissed on click and that the callback receives the right item and position.